The Moshi model classes, AndroidVersionDetail among them, import com.squareup.moshi.Json under the unclear alias e_2 and annotate their fields with @e_2. That makes the models hard to read and unlike normal Moshi code. They should use the plain @Json annotation, with the same serialized names.

Right now AndroidVersionDetail imports com.squareup.moshi.Json as e_2 and tags each property with @e_2(name = ...). That covers minimal_supported_version, latest_version, release_note, app_url and app_id. The alias is only a local rename of Moshi's Json annotation, so runtime behaviour is already correct. The problem is readability. Anyone grepping for @Json misses these fields, and the name e_2 tells a reader nothing. The same alias appears across many request and response models, so this has to be a sweep rather than a one-file fix.

The fix is to drop the alias, import Json directly, and rewrite each annotation as @Json with the name string unchanged. I considered keeping the alias and only adding a comment, but the alias adds nothing. I need to check that no file already declares or imports another symbol called Json that would now clash. A round-trip test on a few models, AndroidVersionDetail included, should pin the snake_case keys so the rename provably leaves the wire format untouched.